Every payment gateway plugin compares transaction types and payment methods against its own hand-typed string literals such as "AUTH_CAPTURE", "VOID" and "CC". One typo or rename can quietly send the wrong code to a processor. The gateways should share one definition of these names so they stay consistent.

In PSIGateAuthorizer the code reads getTransactionType() and compares it with equals against the literals "AUTH_CAPTURE", "AUTH_ONLY", "CREDIT", "PRIOR_AUTH_CAPTURE" and "VOID". It maps them to codes 0, 1, 3, 2 and 9. If nothing matches, code stays 0. DataCashPlugin, LinkPointGateway2, VerisignTransaction, ESelectProcessor and EfsnetGateway repeat the same literals. Because nothing ties them together, a misspelling would compile and either silently fall through to a default, as here and in LinkPointGateway2, or be rejected only at run time, as in VerisignTransaction and ESelectProcessor. I want to use named constants instead: AUTH_CAPTURE_TYPE, AUTH_ONLY_TYPE, CREDIT_TYPE, PRIOR_AUTH_CAPTURE_TYPE and VOID_TYPE. These are probably reachable through PaymentGateway2 or the TransactionTypes interface that EfsnetGateway implements. I still need to confirm where they are declared.

The constants must hold exactly the current strings. Otherwise case-sensitive equals matches here would change behaviour, and the thrown error messages in other gateways would read differently. I am not changing the case-sensitive comparison or the fallback to 0 in this file. A test should feed each transaction type name into this method and confirm it still gets the same numeric code, and that an unknown type still gets 0.